Several public names in the SDK are misspelled. Examples are EfunScreenUtil.getInStance, EfunRestarGameCallback.getInstands, EfunLocalUtil.isNetworkAvaiable, and some "Sore"/"Sorce" identifiers. They are hard to find and read inconsistently with the usual getInstance convention. Callers, including the permission popup, should use correctly spelled names.

PermissionPopupView calls EfunScreenUtil.getInStance(activity) three times. Two calls read the pixel height and width, and one checks isPortrait. The portrait check picks the confirm button height as 8% of screen height in portrait and 12% in landscape. The odd capital S breaks from the getInstance convention used elsewhere, for example CallBackServer.getInstance. Anyone grepping for getInstance misses it.

I'm renaming the factory itself to getInstance and not adding a correctly spelled alias next to the old one. An alias would leave two names for one thing. That means every caller has to switch in the same pass. Here that is the popup. Elsewhere it is KRADSWebView and AndroidManifestCheckUtil. The same goes for EfunRestarGameCallback.getInstands and its callers in EfunManager and EfunBaseCommon, and for isNetworkAvaiable. Other callers probably exist and still need a grep. External game code calling the old names would break, so that needs a look too. Behaviour stays the same, since getInstance still builds a fresh EfunScreenUtil. The stray getPxWidth() call whose result is discarded stays as it is. A compile of the whole project is the real check, plus a quick run to confirm the button heights in both orientations.